The result callback in the audit list fragment, getDataFromServer, is hard to read. Its payload parameter has a placeholder name, and the local variables that hold the server reply for cancelling an audit (消审) and for returning or cancelling a return are numbered names like audit1 and audit3. Neither says which reply it holds. The sibling expense-reimbursement audit fragment has the same callback with the same problem. I want names that say what each value is, so the success and failure handling is easier to follow. Behaviour must stay exactly as it is.

Right now getDataFromServer(Object param1, int flags, int requestCode) switches on flags. Case 1 sets initialized, casts the payload to BaseInfoEntityX, clears items on page 1 and appends the page. Case 2 handles a cancel-audit reply. It casts the payload to MyEntity as audit1 and removes the pending row from pendingCancels by requestCode. It treats the reply as a success only when flag is "true" and status is "200", and even then a message containing 消审失败 is shown and the row is kept. Cases 3 and 4 share one handler, with the reply held in audit3. On success the row's mark flips; on failure it shows the server message or 退回失败. The logic is fine, but param1, audit1 and audit3 tell the reader nothing, and "audit" is misleading for a reply to a cancel or return.

I am going to rename only. The parameter becomes data. The case 2 reply becomes cancelResult, since it is the outcome of a cancel request. The case 3/4 reply becomes returnResult, since it covers both return and cancel-return. I could also pull each case into its own method or share the flag/status check, but that changes structure in a callback whose branches differ on purpose. I would rather keep this step as a pure rename that is easy to check.

One Java detail matters. All the cases of a switch share one block scope, so the new local names must not clash with each other or with baseInfoEntityX and cancelled. cancelResult and returnResult are distinct, so that holds. Renaming the parameter of an overriding method does not affect overriding, because parameter names are not part of the signature. The base class's declaration may still say param1, and that is probably worth a look later for consistency. Every use inside the cases has to move to the new names, including the string concatenations in the toasts. Otherwise the file will not compile, which is at least a loud failure.

The sibling fragment FybxSpFragment gets the same treatment: param1 becomes data and its case 3 variable becomes returnResult. Its case 2 variable stays audit. Its success checks use || where this class uses &&. That difference is outside a rename and I leave it alone here, because folding it in would change behaviour in a change meant to change none.

Since nothing should behave differently, tests should pin the current outcomes rather than anything new. For flag 2, a reply with flag "true", status "200" and a message containing 消审失败 shows that message and keeps the row. A clean success toasts 消审成功. A failure with an empty message toasts the fixed 消审失败 text. For flags 3 and 4, success flips the row's mark and failure falls back to 退回失败 when the message is empty. Page-1 handling in case 1 should still clear the list before appending.